After leaving the payment method screen while a phone recharge order is still pending, the app keeps polling the order status in the background for an activity that no longer exists. Polling should stop once the screen is gone, so no stray requests run and no dead activity is held.

When the response URL contains "/Recharge/PhoneRechargeSearchOrder", the callback creates a new Handler each time and posts a delayed Runnable that calls checkOrder(). That keeps the loop going until the order resolves. Because each Handler is anonymous and thrown away, nothing can cancel the pending Runnable. After the user backs out, the Runnable still fires, calls checkOrder() on a destroyed activity, and probably schedules itself again. The Runnable also holds a reference to the activity, so the dead activity is kept alive.

I'll keep one Handler as a field, named poll, and post the delayed check through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops any pending check in one call. That is simpler than keeping a reference to the Runnable or adding a flag that checkOrder would test. A request already in flight can still call back after destroy and try to post on poll. Whether that case needs an extra guard still needs a look. A test should pin down that finishing the activity during polling leaves no further checkOrder calls.